The garbage-cleaning panel opens its cleaning pages through the shared fragment-dialog helper under a method name that no longer matches the helper's entry point. The calls need to follow it so the one-key clean, exchange and junk-scenes pages still open.

Right now `showPage`, `showFragment` and `showWithCallback` each call `FragmentDialogShower.showFragment` with the activity's `supportFragmentManager`, a fresh fragment, `group.id` as the container and an empty tag. The first two only do this when `CleanPageRepository.MenuItemRepository.instance.isEnabled()` holds and otherwise defer to `super`. `showWithCallback` always goes through the helper after setting `loadingListener` on `JunkScenesFragment`. I am switching all three to the helper's `show` entry point. The arguments, the gating and the `super` fallbacks stay as they are, so behaviour should not move.

I could keep a `showFragment` alias on the helper instead. But this class already overrides its own `showFragment`, and a helper call with the same name inside that override reads like recursion. Renaming the call sites is cleaner. Every other caller of the old helper name probably needs the same update, and I still need to search the project for them.

A test should check three things. When enabled, each path places the expected fragment into the `group.id` container. When disabled, `showPage` and `showFragment` fall through to `super`. `showWithCallback` still hands over the callback as `loadingListener`.